When a user switches a curtain between automatic and manual mode, the app sends its ordinary curtain control, which carries the ratio it holds, instead of a mode command. The device may move to that ratio and never change mode. Switching mode should only change the mode.

Today the mode-change branch of blindsSwitchSync builds its flow from sendCurtainControl(model). That is the same position command the open/close path uses (content code 1, as the test comments describe it), so the device receives the held ratio rather than a mode change. The fix is to route the branch through app.home.curtainCommandSuspend with the selector for the mode command. The class comment should then say that index 1 is the mode change, content code 9. The selector passed is 7. It probably maps to content code 9 inside curtainCommandSuspend, but I need to check that mapping, because the selectors do not match the content codes: the lock uses selector 5 for code 7. The function emits into the collector itself, so I pass this and type the flow as Any?. Its comment says a null result is emitted as is. The onStart timestamp and the onCompletion error message stay as they are, and so does the calibration-dialog branch.

The lock path in CurtainSyncCoroutine has the same flaw, so it moves to selector 5 in the same way. The test should pin down three things. Tapping the lock sends code 7 and not code 1, and the position stays at 40. Switching from automatic to manual sends code 9. The device's mode byte follows.